The settings hub opens straight away even when the settings are locked, so anyone can get past the lock through the drawer or the coloured menu's settings action. It should ask for the password first and open the chosen row only after a correct answer. Separately, the app's start-time version check ignores the backend's maintenance flag and notice text. Users should see a maintenance dialog and any announcement the operators publish.

Right now openSettingsSection builds an UpdateManager and calls showStatus(section) with no check at all, even though the activity already keeps an isFeatureLocked flag. My plan is to test that flag first. When it is set, I show the password dialog through DialogFactory.showDialogOnUiThread and open the hub from its callback, only when success is true. Then I return early so the unlocked path stays exactly as it is. I'm guarding this one entry point rather than each row inside UpdateManager because both hub actions funnel through here. Cancel or a wrong password should leave nothing open. The hub is also gaining a backups row (the cloud backups use AppSettings.password), so keeping it behind the lock matters more than before.

checkVersion already reads the app/update document for the version. I'll read two more fields from that same document. If maintenance is Boolean.TRUE, it opens DialogFactory.showMaintenanceDialog, which checks the status itself. If notice is a String, it opens showNoticeDialog. Both checks run before the version early-return, so they still fire when no newer version exists. They also need a null guard for a missing document. Tests should pin down four things: locked means a password prompt and no hub, a correct password opens the requested row, maintenance leads to its own status check, and a notice shows its text.